The trade screens build and read exchange packets through TradeSession and QueryResult, but each screen uses a different name for the same operation. One opens a query with newQuery and serialises it with encode, another uses createRequest with toBytes or getBytes, and success is checked with isOk in some places and isSuccess in others. Text helpers and the theme callback are also named inconsistently. The bank capital transfer screen should follow the same single vocabulary as the rest of the trade screens. Request codes, field keys and the behaviour the user sees must not change.

Today this screen opens its account query (12092) and its transfer request (12094) with TradeSession.newQuery, serialises them with encode, and checks replies with isOk. It cleans the bank name with Functions.formatText and hooks theme changes through onScreenMessage. Other trade screens reach the same operations under other names: createRequest with toBytes in one, getBytes in another, and a set/get/getData form elsewhere. This is one API exposed under several aliases. Every new screen copies whichever form it happens to see first, so the spread keeps growing.

The names used across the other screens are createQuery for building, build for serialising, isSuccess for the status check and Functions.nonNull for null-safe text. I am adopting them here. I could add further aliases or keep the old ones as wrappers, but that would leave two ways to say the same thing. A single name per operation is the whole point.

The theme hook becomes applyTheme(ScreenState), still calling super and then header.refresh(). That override only works if the base class declares a method with that exact signature. I need to confirm DelegateBaseActivity now does. I am keeping the @Override annotation so that a mismatch fails at compile time instead of silently dropping the header refresh.

Swapping formatText for nonNull on the bank name (field 1187) matters because .trim() is chained straight after it. nonNull has to return a non-null string for a null input, or the account list will crash on a missing field. I should check that nonNull really behaves that way and does not format the text differently from formatText. Request codes, field keys such as 1405, 1406, 1028, 1192 and 1031, pendingRequestId values, and the success/failure branches (field 1208 of row 0 versus getMessage) stay as they are. The other callers of the old names, and any remaining screens not yet moved over, still need a look before the aliases can be removed. A test should pin down three things: the bytes built for 12092 and 12094 are unchanged, a missing 1187 yields an empty bank name rather than a crash, and a theme change still refreshes the header.